The Compose help sheets are moving to a new shared bottom-sheet base class that reuses the name `BaseBottomSheetFragment2`. The geofencing help sheet still builds its UI from a hand-written view binding. It must keep compiling and behaving exactly as before, with the same layout and the same away-only other-room help, after that move.

Today `GeofencingHelpFragment` extends `BaseBottomSheetFragment2<Any, FragmentGeofencingAndOtherRoomHelpBinding>`, referenced by simple name with no import. The rest of the bottom-sheet work gives `BaseBottomSheetFragment2` a different meaning. Compose sheets such as `DhwCirculationSettingsHelpBottomSheetFragment` now extend a non-generic `unnamed.BaseBottomSheetFragment2`, with a companion extending `FragmentProviderBase` and content wrapped in `ThemedContent`. A simple-name reference to a generic, binding-typed base is therefore likely to resolve wrongly or become ambiguous. I want this class to name the binding-based base explicitly, `BottomSheetFragment2` from `com.zenbetor.vicare.view.bottomsheet`, rather than use an import alias that would hide the split.

`setEnabled` reads `this.binding`, so the new base must expose `binding` typed as `FragmentGeofencingAndOtherRoomHelpBinding` with the same lifecycle. Other subclasses of the generic base probably need the same retargeting, so I should search for them. A test should open the sheet and check that the other-room help and its divider show only when `isAway` is true.